The HT construction form, opened from its dashboard tile ("2050"), has no test coverage. Nothing checks that it opens from its form file or that it accepts answers. Add a Robolectric test that opens the form from the dashboard, fills in a couple of fields, and confirms the answers appear. The form has no submit action, so the test should not try to submit.

The existing tests in CivilSubstationInspectionTest drive a `Home` harness for user "90000006". They tap tiles, read `home.texts()` and press back to navigate. Nothing covers the HT construction tile. That tile is probably backed by a form definition file and rendered through `FormFragment`, so a broken form file or a mismatch in field labels would go unnoticed. I'll add a test that opens the tile and casts `home.screen()` to `FormFragment`. A wrong screen type then fails loudly at the cast. I'll fill the form using its `binding.detailList`, which means importing `ui.form.FormFragment`.

The form has no submit, so the test can't check a toast or any saved state the way the other tests do. The strongest check left is that the field labels and the entered values all appear in `home.texts()`. I'll fill one choice-type field ("CABLE LAYING" → "Done") and one numeric field ("TRENCH DEPTH (m)" → "1.2") to cover both kinds of input. I'll also print the screen class and the texts so a failure is easy to diagnose.